When the player screen opens, the track UI refresh runs twice: once during initial setup and again when the fragment resumes. For a radio start, this means the radio refresh is taken twice. The player should refresh its track UI once per open so that radio playback starts cleanly.

Right now initUI sets mContext, mPlayerManager and mRadioManager, then calls setPlayerManagerCallbacks, and then calls updateUIWithTracks. The comment says both of those calls need the managers. onResume also runs updateUIWithTracks, so on a normal open the refresh happens twice back to back. Whatever radio-start refresh logic lives in updateUIWithTracks is therefore consumed twice, which is probably why radio starts misbehave.

I'll drop the call from initUI and leave onResume as the one place that refreshes. That covers the first open and every later return to the screen. Keeping the call in initUI and skipping it in onResume would break the refresh on resume, so that isn't the better option. The comment needs rewording so it no longer claims updateUIWithTracks depends on the managers here, and so it explains why the call is left out. One thing I still need to confirm is that onResume always runs after initUI, so the managers are set before updateUIWithTracks uses them. A test should check that updateUIWithTracks runs exactly once on a radio start and that the radio refresh is handled only once.